Listing Bluetooth devices leaks the broadcast receiver: it stays registered after a listing ends and also when the device has no Bluetooth adapter. With the adapter switched off, the listing never completes. Each listing should end cleanly and always report a finished result.

Right now the listing registers mReceiver for found devices and for ACTION_DISCOVERY_FINISHED, then calls startDiscovery. If mBtAdapter is null, it reports on the UI thread and returns, but the receiver stays registered. On the finished broadcast, the receiver reports, cancels discovery and also stays registered. So every listing adds one more registration. When the adapter is off, or startDiscovery returns false, no finished broadcast ever comes, and the caller waits forever.

I unregister in the null-adapter branch. I also unregister inside the receiver once it handles the finished action. For the off or failed case, I call mReceiver.onReceive directly with a synthetic ACTION_DISCOVERY_FINISHED intent rather than writing a separate reporting path. That way the same code delivers the result and unregisters. It still needs a check that the receiver's finish path does not rely on anything set only by a real broadcast. A test should cover three cases: with the adapter disabled, the listing finishes and nothing is left registered; with no adapter, nothing is left registered; after a normal discovery finishes, the receiver is gone.